The link database tests build their own path to a linked account instead of going through the plugin. One test hand-copies the DM-prompt-and-react flow. The restart test seeds the link table with a hand-written CREATE TABLE and INSERT, so it never proves that a link made in game survives a server restart, and it can drift from the plugin's real schema. The tests should create links the way a player and Discord user really do, and then check that the link comes back after a restart.

Right now linkIsARowAndUnlinkSetsItToZero runs /discord link for Steve. It then uses a Matcher to find the bot's "DM Alice (id …)" prompt and reacts ✅ on it. Other test classes need exactly this flow, for example CommandsTest linking Steve with Alice. ServerTest is getting a static link(player, user, userId) helper that joins the player, links, waits, finds the prompt and reacts. So I call that helper here, and the java.util.regex imports become unused in this file.

The restart test is the weaker one. It passes SQL to useDatabase that creates DL_Link with my own guess at the column types and inserts Steve's row directly. That only shows the plugin reads a row someone else wrote. I'd rather link Alex with Bob through the helper, call restart with no config change, then have Alex run /discord link again. The test should still expect "Your account is already linked with a Discord account." That checks the whole round trip: the write, the persistence, and the reload when the player joins. It also uses a different player and ID from the first test, so the two tests don't share a row.

Because Alex now ends up linked to Bob, the access-denied test can't keep expecting "Confirmation message sent to Bob." from Alex. Alex probably already holds a link by then, and the outcome would depend on method order. I'll check the fallback another way: Steve running /discord unlink should answer "Your account is not linked with Discord." I still need to confirm that this holds whatever order the methods run in, given that Steve is linked and then unlinked in the first test.